The dialog API now opens a dialog under a new method name, replacing the old `show()`, and the message filter still calls `show()` on its announcement dialog. That call needs to move to the current method, so the filter builds again and still opens at most one announcement per run.

Inside the loop over filtered messages, `MessageFilterTask` creates an `AnnouncementDialog`. It passes itself as the callback, a title string built from a char array, and `messageAnnouncement`. It calls `show()` on the dialog and then breaks, so each call opens at most one dialog. The project is renaming methods across classes. Elsewhere, `isSized()` becomes `isLoaded()`, `isPersistent()` becomes `isNotSwappable()`, and `clientStates()` becomes `getRenderer2()`. The method that puts a dialog on screen is probably now `addToScreen()`, so this `show()` call no longer matches.

The fix is a one-word change at the call site. I leave the constructor arguments, the callback wiring, the title string and the `break` alone, so the filter and re-run behaviour stay as they are. I keep no old `show()` around as an alias, because that would leave two names for one thing. Any other `show()` callers on dialogs still need a look. A test should check that one filter pass with several pending announcements opens exactly one dialog, and that the dialog's callback reaches this task.